The booking info mock treats area "RMS" specially: for that area it returns the portfolio itself as the book name instead of looking it up. Remove that hard-coded rule so that RMS books resolve through the configured area/portfolio mappings like every other area.

Right now getBookNameByAreaPortfolio in BookingInfoRepositoryMock short-circuits when the area equals "RMS" and hands back the portfolio string unchanged. Every other area goes through bookByAreaPortfolio, keyed on area plus "." plus portfolio. The class Javadoc documents the RMS rule as well. That rule gets in the way: an RMS book can never be configured to differ from its portfolio, and the mock behaves differently from what the configuration says. I'm dropping the branch and the Javadoc sentence, and not adding yet another configurable exception, so that the map stays the single source of truth.

The edge case is any RMS lookup with no configured entry. After the change it returns null, the same as an unmapped pair in any other area. So existing mock configurations or tests that relied on the implicit mapping probably need explicit RMS book elements added, and that still needs a look. A test should pin down two things: a configured RMS area/portfolio resolves to its configured book, and an unconfigured RMS pair yields null rather than the portfolio.